Our fragments still reach their host activity through the old `activity_2` and `activity_` accessor properties on the base fragment. These should go away, and every caller should use the standard fragment API for the host activity, so that the code stops depending on those helpers.

In `DealerDkOrderListFragment`, `setMoreTypeView` inflates `HeadDealerKhOrderListBinding` with `activity_2.layoutInflater`, and `setFGLine` passes `activity_2` as the context for `DividerItemDecoration`. I am moving all callers off these accessors. The replacement is `requireActivity()`, which fails with a clear exception when the fragment is detached and otherwise returns the non-null host. A null-tolerant `activity` would need checks here for no gain, because both calls run during list setup, while the fragment is attached. Using `requireContext()` for the decoration would probably also work, but I keep one form throughout so the intent reads the same everywhere.

Several other files need the same swap: `DealerGoodsSearchFragment`, `CgkcCheckOrderCreateFragment`, `DealerKhSelectGoodsListFragment` and `HomeCartItemAdapter` via `cartFragment.requireActivity()`. Callbacks and view-model accessors in those files also need nullability and getter adjustments so they compile. After that I should check for remaining uses of the old accessors before removing them. A test should show that the header and the divider still appear on the order list.